MenuCommand is hard to read. The field that holds a Style is called `listener`, and `dispatch` takes a parameter that is also called `listener` but is a SizeListener screen. The Item parameter has the unclear name `cb`. Readers easily confuse the Style field with the screen argument. `equals` and `hashCode` also carry throwaway temporaries and a stray semicolon. I want the names to say what each thing is and the two methods tidied up. Command equality, hashing and dispatch routing must behave exactly as they do now, so menus keep working.

Right now the package-private field `listener` holds a Style and the constructor sets it to null. Inside `dispatch(Item cb, SizeListener listener)` the parameter hides that field. Anyone reading the method has to notice that `listener` there means the screen passed in, not the Style. I will rename the field to `style` and the parameters to `item` and `screen`. Those names match what the method does with them: it walks an Item up through its parent screens, then falls back to the screen's command handler. Because the field is package-private, other classes in the package might read `listener` directly. I still need to search for any such use before renaming, and update it if I find one.

`dispatch` keeps the same logic. While `item` is a Scrollable whose `listenerField` does not contain this command, it moves to the parent screen. It then calls `onItemAction` if the item is non-null and either knows the command or has it as its own command. Otherwise, if `screen` is an ItemContainer with a non-null `commandHandler`, it calls `onCommand`. Only the names change, and the reassignment of the parameter stays as it is.

In `equals` I will drop the `same` temporary and return the expression directly. I will keep the non-short-circuit `&` between the priority/type check and the label check so the result stays identical. In `hashCode` I will remove the empty statement after the `if` block and combine `hash | this.priority | (this.commandType << 3)` into one return. That gives the same value as the old `p | t`. Since both methods compute the same results, the pairing of equal objects and equal hashes holds.

Tests should pin the behaviour that must not change. Two commands with equal priority, type and label should be equal and share a hash. Null labels on both sides should compare equal, and a null label against a non-null one should not. `dispatch` should return true through the item path, true through the handler path, and false when neither applies or both arguments are null.